The About screen no longer builds against the rest of the app, and several sibling screens (the inbox screens and the info page) have the same kind of breakage. It still calls an old static navigation helper and an old analytics logging name. It inflates its layout through an internal data-binding call. It does not satisfy what the base fragment now requires. I want the About screen to compile and behave as before when opened from a deep link. Terms, support, FAQ, licences, speed map, stores, social links and other-apps should all still lead where they did, with analytics events still logged.

Today `AboutFragment` extends `BaseFragment` and handles clicks in one `onClick` switch on view ids. Each branch calls static methods on a `Navigator` class: `openWebPage`, `openDeepLink`, `openUrl` and `openDeveloperPage`. It logs through `AppUtils.logEvent`. In `onCreateView` it builds `aboutBinding` by calling `ViewDataBinding.inflateInternal` with a cast to `AboutBaseBinding`. The inbox screens do the same inflate, and `InfoFragment` already goes through an instance `navigationManager`. So the static helper and the old logging name probably no longer match what the project offers. The base class probably also declares `handleErrorType` and `renderData` as abstract now, because the other fragments gain overrides of both.

For navigation, I could bring back a static facade so the call sites stay as they are. I would rather route every branch through the fragment's own `getNavigationManager()`, as `InfoFragment` does. Deep links then go through `handleDeepLink`, web pages through `openWebPage`, plain URLs through `openUrl`, and the Play developer page through `openDeveloperPage`. The arguments stay the same: the same titles, URL strings, `false` flags and `DeepLinkRouter` URIs. That keeps the About screen on one navigation path with the rest of the app. Logging becomes `AppUtils.logAnalyticsEvent`, with the category and action strings unchanged. I still need to check that this method has the same three-argument shape.

For inflation, `DataBindingUtil.inflate(inflater, R.layout.f_about, container, false)` is the public generic entry point, so the cast and the trailing null argument go away. The binding still has to be assigned in `onCreateView` before `setClickListener(this)`. The existing comment explains that `onActivityCreated` relies on it being set by then. Both inbox fragments get the same treatment.

For the base-class contract, I will give About empty `handleErrorType(int)` and `renderData(WModel)` bodies, importing `WModel`. About loads no remote data, so it has nothing to render and no error to recover from. I could instead give `BaseFragment` default no-op bodies. That would quietly hide missing handling in screens that really need it, such as `InboxFragment`, which refreshes its inbox in `handleErrorType`. Explicit empty overrides in the screens that don't care seem more honest.

A few edge cases need care. The terms branch maps `WApplication.languageCode` "1" to the el asset and anything else to en, and that stays as it is. The Facebook and YouTube branches first try an intent. When that throws, they fall back to `openUrl`, and that fallback has to go through the manager too. Clicks only arrive after the view exists, so the fragment is attached and `getNavigationManager()` should be available. The `default` branch still ignores unknown ids.

A Robolectric test should start `MainActivity` with the about deep link and check that the top fragment is `AboutFragment` with version text containing "1.0.2". Clicking terms should load "file:///android_asset/index_el.html" in the web view screen, which probably depends on the test's language code being "1". Clicking customer support should load `contact_support_url`. Clicking acknowledgements should put `LicensesFragment` on top. Pressing back between these steps should return to About. That pins down the navigation paths, the ordering of the binding, and the deep-link entry.